The player manager's constructor takes the enclosing layout but calls that parameter by the same name as the player field. This makes the constructor hard to read and easy to misuse. The parameter's name should make clear it is a container to search, with playback behaviour unchanged.

Right now the constructor's parameter is named `videoView`, and the body assigns `this.videoView = videoView.findViewById(R.id.ijk_videoview)`. The parameter shadows the field, so telling the two apart depends entirely on the `this.` prefix. It also suggests the caller hands over the player view itself. In fact the code looks up the `IjkVideoView` child inside it, which means the argument is a parent or root view. Anyone changing this later could easily drop `this.` and leave the field null.

I'm renaming the parameter to `rootView` and using it for both lookups. I'm choosing this over renaming the field because the field is used throughout the class, for example for `setMooboxVideoCallback`. The parameter's scope is only the constructor. The signature's types stay the same, so callers need no changes. Behaviour is identical, so no new test is needed; existing playback should keep working.